Code that reads meeting configuration from ConfigService still goes through Java-style getters such as getConfNodeType(), getAyakaString() and getMeetingExtra(). Callers should read these values as Kotlin properties, so the config API feels idiomatic and is used the same way across the codebase.

In setH323AndSip of MeetingInfoDialog I read the node type, the ayaka string and the meeting extra through getter calls on ConfigService, while getMeetingInfo and enableCloudMCU are calls too. The ConfigService accessors for those three values are becoming Kotlin properties, so the getter calls here have to become plain property reads: confNodeType, ayakaString and meetingExtra. getMeetingInfo(), enableCloudMCU() and other calls like isSyncOn() and getSelf() stay as functions, so I leave them alone and do not widen the conversion.

The behaviour must not change. needSplitH323AndSip should still be true only when nodeType is 1, enableCloudMCU is set, and either ayakaConnectorIpList or publicConnector is non-null, with a null meetingExtra giving false. Other callers change in the same way, for example MeetingInfoBuilder, the video and interaction classes, and the watermark settings. A compile across the modules should catch any caller I miss. Existing tests on the split flag should pass without edits.